SongsList and the other database classes are annotated with oddly named types from seldatix.a6 rather than the standard Room annotations. Room's annotation processing probably doesn't recognize these, so the entity and its columns aren't declared in a form Room reads. The entities and DAOs should be declared with the regular Room annotations so the persistence layer builds and maps correctly.

Right now SongsList imports seldatix.a6.a, g and r. It marks the class with @g, the id with @r(autoGenerate = true), and each column field with @a(name = ...). What those names mean is unclear. By their usage they look like Entity, PrimaryKey and ColumnInfo, but I don't want to depend on them. I'll switch to androidx.room.Entity, PrimaryKey and ColumnInfo and keep every column name exactly as it is: artistName, songsName, songsPath, playlistName and playListId. Those names have to match the CREATE TABLE statement in AppDatabase_Impl and the identity hash stored in room_master_table. I'll leave the comments alone, including the one about playlistName drifting after a rename. That quirk stays as it is.

The same swap has to happen in FolderList, ItemList, the todo entity, SongsListDao, PlayListDao and AppDatabase_Impl, which uses h and q1. I still need to check that the other DAO implementations are converted too. A test should insert a SongsList, read it back with getPlayListWise, and confirm the id is auto-generated and each column maps to the right field.